The video quality dialog does not remember which option the user picked, so it cannot show that choice when it opens again. The player's view model should keep the dialog's picked option alongside the chosen quality, and offer a way back to the default quality.

Today the view model holds `playerQuality`, which starts at `Quality.Auto`, but no picked option. Nothing records which entry in the quality dialog is marked. The dialog probably keeps that itself, so the mark is lost whenever the dialog or screen is rebuilt. I want the view model to own the selection as an index, with -1 meaning nothing is picked yet. Picking an index should also set `playerQuality`.

Deriving the index from `playerQuality.ordinal` looks simpler, but it cannot express "nothing picked", because the quality always has a value. So I store the index separately and map it through `Quality.values()`. That relies on the enum being declared in the dialog's order (auto, low, standard), which I still need to check. Using `getOrNull` means -1 or an index past the end does not throw and leaves the quality as it was. A reset entry point returns the quality to `Quality.Auto`. The dialog code then has to read the stored index and route clicks through the view model.

Tests should check that each index maps to the right `Quality`, and that -1 and an out-of-range index leave `playerQuality` unchanged. They should also check that the reset restores `Quality.Auto`.